The Screen1 form's frame rejects the calls it is meant to accept. Its exception handler turns away a real exception, and both event dispatchers turn away the normal argument order: component, names, flag and argument array. Events and error reports for this form therefore never reach their handlers. The frame should accept exactly the argument types these methods are called with, as the other forms' frames should.

The match1 and match4 bodies in Screen1$frame check argument types, and return 0 only when every check passes. Each argument position has its own negative code. Case 23, the one-argument method that takes an exception, currently requires arg1 to be a Screen1, so a thrown exception fails with -786431. Cases 24 and 25 have their checks shifted by one slot. They demand Screen1, then Component, then String, but the callers pass the component first, then a String name. Case 24 also wants arg4 to be a String when it is the argument array, so it should be Object[]. Case 25 checks arg3 as a String, but that slot holds the flag, and it checks nothing on arg4, which is the array.

I will make case 23 check for Throwable. Both four-argument cases will check Component, then String, then Object[] on arg4. Case 25 will store arg3 without a check. I will leave case 24's arg3 check alone; the callers pass the event name there, and that check is probably a String test, which I still want to confirm. The checks stop at the first failure, so the slot-to-code pairing must stay the same. Screen4, Screen8 and Story need the same fix at their own case numbers. A shared test should pin down three things: processException matches a RuntimeException, dispatchEvent matches an Object[] but not a String in the last slot, and dispatchGenericEvent matches a Boolean flag.